The string helper in the util package is being consolidated under the name StringUtil. Callers that still import and call StringUtils need to point at StringUtil so the project keeps compiling. The client-list adapter's portrait check must still show the default avatar exactly as it does today.

Right now the client-list adapter imports com.norveno.cn.util.StringUtils and calls StringUtils.isEmpty on the portrait URL. If the URL doesn't end in "portrait.gif" and isn't empty, it loads the URL through ImageUtils.setImageFast with user_default as the fallback. Otherwise it sets user_default directly. Since the helper is being named StringUtil, this file needs both its import and its call site switched to StringUtil.isEmpty. MyCenterActivity's portrait check gets the same edit. Other files probably still reference the old name and need a search.

I'm keeping the condition exactly as it is. The endsWith call still runs before the emptiness check, so a null URL would throw first, just as it does now. Fixing that is outside this rename. Nothing here needs a new test. A compile check plus confirming that StringUtil.isEmpty treats empty strings the same way the old helper did covers it.